Searching for express delivery lockers can send the search text to the server raw. Input with spaces, Chinese characters or characters like & or = can break the request or return wrong results. Also, when a response fails to parse, stale rows from the previous search stay visible. Both should be fixed.

The search request puts search_data straight into the param_ query string after "&search_data=". Any reserved character in that value can split it into extra parameters or corrupt it, and non-ASCII text may not survive transit. I'll wrap the value with ServerUtil.encodeParam so only the user-typed part is encoded. The fixed class, method and ServerUtil.addparams pieces stay as they are, because encoding the whole string would mangle its separators. Whether encodeParam uses UTF-8, and whether the server decodes it properly, still needs a look.

In the result-rendering method, layout_datatable.removeAllViews() currently runs only after JsonHelper.toMapList(data) succeeds. If parsing throws, the old rows stay on screen, which looks like a valid answer to the new query. I'll move the clear to the top of the try block, before list.clear(), so the table is emptied whatever happens next.

A test should send a query containing & and Chinese text and check that the server receives it intact. A second test should feed malformed JSON and check that the table ends up empty.